The integer-backed enums, AbuseReportType among them, name the parameter of their constructor and of fromInt just "i". That tells a reader nothing about what the integer is. It should be named for what it is, the enum's code value, and this should be done the same way across all these enums so they read consistently.

In AbuseReportType the constructor takes "int i" and stores it in the value field. fromInt(int i) loops over values(), compares each constant's getValue() with i and returns the first match. If nothing matches, it throws IllegalArgumentException with FormatUtils.prefixed(i, "Invalid value: "). Calling the parameter "value" matches the field and the getter, and it makes it clear the argument is the same kind of code that getValue returns. In the constructor the name clashes with the field, but this.value = value is the usual Java form and it stays correct. The other enums with the same pattern, such as KeyValuePairType, LeaderboardStartAt and AppStatus, need the same rename so they stay uniform.

Parameter names are not part of the method signature, so callers are unaffected. The lookup order, the first-match behaviour and the exception message all stay as they are. An existing test of fromInt should pass without edits: a known code returns its constant, and an unknown code throws with the "Invalid value: " prefix.